The error-logging calls in OrganizationExplorerServer's failure handlers cast the caught exception to Throwable even though it is already declared as one. The redundant casts clutter the code and set off compiler and IDE warnings. They should go, with logging behaviour left as it is.

In the catch blocks that handle failed toggles, user deletion and user operations, the code passes the exception to logger.debug as (Throwable)e. At least one of these catch blocks declares e as Throwable, so there the cast changes nothing. The other two blocks probably declare it the same way, and I need to check each declaration before removing its cast. Either way, debug(String, Throwable) is the overload that gets chosen. The casts are noise, and static analysis flags them as redundant.

Once the cast is gone, each call has the same message and throwable arguments as before. The rollback calls and the "Y"/"N" flip of active in the toggle handler stay exactly as they are. I also want to make sure no logger overload taking an Object second argument could be picked instead. With a Throwable-typed argument the Throwable overload is the most specific match, so resolution should not change. No new test is needed. Existing tests that exercise these failure paths should still show the message logged together with the stack trace.